The activities still put explicit casts on every findViewById result, such as (ViewPager) and (PagerSlidingTabStrip) in HomeActivity. Newer support libraries make findViewById generic, so these casts are redundant, add noise and trigger lint warnings. They should go throughout, with behaviour unchanged.

In HomeActivity's setup, the ViewPager local for vp_home and the tabs field for home_tabs are both fetched with findViewById and then explicitly cast. The same pattern shows up in many other activities: the rank screens, RunHistoryActivity's header, RunnerDetailActivity, GroupDetailActivity and SegmentedPagerActivity. Because findViewById now returns a generic T inferred from the assignment target, the casts do nothing except trigger redundancy warnings. The rest of the code stays as it is, including setOffscreenPageLimit, setAdapter, setViewPager and setItem(1).

I'm removing the casts one by one rather than bringing in view binding, since this should be a pure cleanup with no behaviour change. Inference needs a typed target. Here the target is either a declared local or the field, so nothing breaks. If a cast turned out to be wrong, it would now fail at the assignment rather than at the cast, which is fine. Null results, such as segment2Button, behave the same. Compilation and a quick launch of the home screen are enough to verify this.